The win and lose automation tasks decide whether the player is on the arena screen by checking constants named for the login mode and login sub-index. The names hide what is being checked. Readers should see that these tasks check, and move to, the arena screen and zone.

Today WinTask compares Screen.screenId and Screen.zoneIndex against Constants.LOGIN_MODE and Constants.LOGIN_SUB. When they match, it finds the player with World.findCharacter(0) and compares positions. When they don't, it calls performAction with the same pair to go there. LoseTask runs the inverse check and has the same fallback. The values are really the arena screen and zone, so "login" misleads anyone reading the flow. I'm renaming the pair to ARENA_SCREEN and ARENA_ZONE instead of adding new constants with the same values. Two names for one pair of numbers would drift apart. Behaviour has to stay the same: only the names change, not the values.

Every other reference to the old names needs updating as well, including the Constants declaration and any other tasks. Otherwise the build probably breaks. Some of those uses may really mean the login screen, so each needs a look. No new test logic is needed. It's enough that the project compiles and that both tasks still reach and recognise the arena screen as before.